The theme and loading-indicator code refer to colours by role (accent, track, dark shape, progress start and end, progress background), but the shared palette only offers letter-named swatches. The palette should expose those role names so callers describe intent, not a swatch letter.

Right now `ColorPalette` is a flat list of `swatchX` values. The theme code builds its dark `ExtendedColors` from names like `darkShape`, `progressStart`, `progressEnd` and `darkProgressBackground`, and `IndicatorColors` reads `accent` and `track`. None of these exist on the palette yet, so those call sites probably do not resolve. I'll add role names to the palette as plain `val`s pointing at existing swatches: brand, accent, light and dark variants, error, track, the progress pair, shape and progress-background colours for each theme, and four milestone colours. Several roles share a swatch on purpose. For example, `progressStart` and `brand` are both `swatchD`.

Order matters. Properties of a Kotlin `object` are initialised top to bottom. An alias declared above the swatch it reads would capture the zero `Color`, which is transparent, not the real value. So the aliases go at the end of the object, after every swatch, and a comment explains why. Custom getters would also avoid the problem, but they would recompute on every read for no benefit, since `Color` is immutable. A test should check that each alias equals its intended swatch and that none is the zero colour. `ExtendedColors` now requires shape and progress arguments, so every place that constructs it still needs a look.